Server responses that embed JSON objects as quoted strings are cleaned up before parsing, but the cleanup corrupts the text. Escaped quotes and other escape sequences get mangled, so values containing quotes, slashes or line breaks come out wrong or fail to parse. Nested objects should still unwrap, while ordinary escaped content survives intact. The fix belongs in every screen that does this cleanup.

Right now cleanJson turns every backslash into "/", then tries to strip backslashes, which does nothing because none are left. So an escaped quote \" becomes /", which ends the string early and breaks the JSON. An escaped slash \/ becomes //, and \n becomes /n. Only the unwrapping of "{...}" into {...} is doing useful work. The same pair of replacements is copied into OtherProfileActivity, SingListAdapter, LikeProfileActivity and AboutActivity, so I'll fix all of them the same way and update their doc comments. I'm choosing to drop the backslash only from \/ and \" rather than deleting every backslash. That keeps \n, \t and unicode escapes for the JSON parser to decode. In AboutActivity the "/n", "/r" and "/t" replacement stays, but its comment should describe what the server sends and no longer claim it undoes unescapeJson.

One edge case is an escaped backslash next to a slash or quote, such as \\". It can still be mis-read, so that needs care. Separately, I'm giving getString("str_welcome") a default of "null" so a missing key yields that string rather than null. Code that reads obj_welcome probably checks for it, but I still need to confirm that. A test should pin four things: a value containing \" parses with its quote, \/ becomes /, \n decodes to a newline, and "{...}" is still unwrapped into an object.